In the transaction history screen, results from an earlier flow request can land after a newer one, for example when filters change while a page is still loading. The list then shows stale or mixed entries. A failed load of a later page also leaves paging stuck and skips that page on retry. Only the latest request should update the screen, and a failed later page should be retryable.

Right now `getFlow` subscribes to `moneyFlowViewModel.getCashFlow(page + "", ...)` and, inside the callback, reads the field `page` to decide between the no-data view, `replaceData` and `addData`. That field can change while the request is in flight, for instance when a filter resets it to 0 or a load-more moves it on. So an old response is judged against the new page value, and older responses can overwrite newer ones. On failure for a later page, only a toast appears. The adapter's load-more state is never reset, and `page` stays advanced, probably by 20 judging by how it is used, so the next attempt skips a page.

I capture the page for the call in a local `reqPage` and give each call a number from a counter field that increases every time. The callback drops any result whose number is not the latest, and uses `reqPage` everywhere in place of `page`. I prefer this to unsubscribing the earlier request, because it stays small and works with the existing `bindToLifecycle` chain. On a later-page error I set `page` back to `reqPage - 20` and call `adapter.loadMoreFail()`. The step of 20 needs checking against where load-more increments `page`. A test should fire two requests, complete them out of order and check that only the newer one is applied. A second test should fail page 20 and check that `page` goes back and a retry fetches the same page.